The people and background-music volume sliders on the edit-record screen need their change callbacks to match the shared seek-bar listener, which treats the seek bar argument as possibly null. Until the signatures agree the screen probably fails to build, and slider moves stop reaching the play manager.

In AbsEditRecordActivity each volume seek bar starts at the play manager's current value. An anonymous EmptySeekBarListener then writes progress into playManager.peopleVolume or playManager.bgmVolume. Both overrides declare seekBar as a non-null SeekBar. If the base listener declares the parameter as SeekBar?, probably to match how the platform callback can be called, a non-null override no longer overrides anything and compilation fails. I widen the parameter in the overrides instead of narrowing the base back to non-null, because the base should accept whatever the framework passes. Neither body reads seekBar, so the widening needs no null checks and leaves the volume-writing logic the same.

Other subclasses of EmptySeekBarListener elsewhere in the project probably need the same signature change, and I still need to check them. A test should confirm that the sliders start at the manager's volumes and that moving each one sets the matching playManager volume to the reported progress.